The game screens decide whether to play background music from an old integer "BGM" preference with its own conventions: -1 means half volume, a positive value is a percentage, 0 means off. The settings screen now stores the BGM volume and the sound-effect switch in its own way, so what the player chooses there does not reliably reach the game. In-game music should follow the volume chosen on the settings screen, off at 0 and half volume by default, so that players get the audio they asked for.

Right now onStart reads the "BGM" key through this.preferences.readKeyIntValue. It handles -1 as a special case that plays game_bgm looped at 0.5, and any positive value as a percentage divided by 100. onStop and onDestroy read the key again and release mediaPlayer whenever it is not 0. The -1 sentinel is old encoding that the settings screen no longer produces. Its volume is a plain percentage, and the default of 50 already gives half volume, so the special branch can go.

I plan to read the value through DaifugoPreferences.getVolumeOfBGM() in all three lifecycle methods and keep one path: if the volume is above 0, create the player, loop it, and set the volume to bgmVolume / 100. Release stays tied to the same "not 0" check. I am not keeping a separate field to track whether a player exists, to keep the change small. Because the check reads the setting again instead of checking whether mediaPlayer exists, it assumes the value does not change between onStart and onStop. That assumption still needs a look if the settings can change while a game activity is stopped. The updated comments should say the value is a volume and no longer a raw setting.

The same source has to be used in related places. TutorialActivity currently plays and releases when the old key is <= 0, which is inverted. It needs to use the getter with > 0. SoundEffectPool.play should check isPlaySoundEffect() and stop comparing SOUND_EFFECT against <= 0. A test should confirm three things: volume 0 creates and releases no player, 50 gives a 0.5 player volume, and an arbitrary value such as 40 gives 0.4.